When the liveness screen fails to start, either through onStartFailed or because camera setup throws, it sets result 3. The onPause path can then overwrite that with 257. The start-failure result must survive so callers see the real reason the activity closed.

Right now `resultPending` starts true. Going by its comment, onPause clears it once it has set 257, so 257 is reported at most once. onStartFailed calls `setResult(3, intent)` and then finishes if it is not already finishing. The catch block around the camera setup, `cameraPreview.setCamera(livenessApi)` and `setOnPreviewFrameCallback`, also sets 3 and finishes. Neither path touches `resultPending`. finish() leads to onPause, which probably sees the flag still true and calls setResult(257), replacing the 3. I still need to check that onPause gates on this flag.

The simplest fix is to clear `resultPending` before each `setResult(3...)`. That reuses the existing guard and needs no extra check in onPause for whether a failure already happened. I'll update the field comment so it says 257 never replaces 3. A test should force the camera setup to throw, and separately call onStartFailed, then drive onPause and assert the result code stays 3. The result_deal_error_inner extra from onStartFailed should still be there.